The audio player's track-info callback still uses the old names for the metadata fetcher and its listener methods. Those names are being changed across the project. Until this callback matches, it no longer implements the listener it is meant to implement, and track details and error HTML stop reaching the audio screen.

Right now AudioTrackCallback implements StreamMetadataFetcher.DialogListener. It overrides onTrackDetails, which passes the item and metadata to audio.onTrackMetadata. It also overrides onTrackError, which keeps the HTML in audio.lastBadHtml only when the reason is -3 or -1. The surrounding code is moving to clearer names. The fetcher is being renamed to StreamInfoTask, its listener methods become onMetadata and onError, and the activity's handler becomes showTrackInfo. This class has to follow along so it still compiles and its @Override annotations still hold.

I'm keeping this a pure rename. The -3/-1 filter on reasons and the assignment to lastBadHtml stay exactly as they are, and so does the item/metadata forwarding. The interface itself and the Audio280395 method still need checking to confirm the new signatures match. A test should verify two things: that onMetadata reaches showTrackInfo with the same item, and that onError stores the HTML only for reasons -3 and -1.